The login entry screen's test checks that the route resolves to the screen and that the phone-login button leads on to the password screen. It never checks what the three login options say. The screen is meant to be labelled in Chinese: 手机号登录, 微信登录 and 其他登录方式. If a label gets lost, is left in English or is swapped, nothing catches it. The test should pin down the exact visible text of each option.

Right now the test in WeChatLoginActivityTest resolves the route app/user/login through HRouter and asserts that it maps to WeChatLoginActivity. It then builds the activity with Robolectric and clicks ly_phone_login to reach the password screen. Nothing checks the text the user sees on the three options: ly_phone_login, iv_we_chat_login and tv_login_other. A label can break without any test failing. I want the test to fix the Chinese wording of those three as the expected text.

The simplest fit is to assert right after setup() and before the click, in the same test, since the activity is already built there. Each view needs a cast to TextView, and I compare getText().toString() against the literal strings. The id prefixes "ly_" and "iv_" hint at a layout and an image, so whether those ids really resolve to TextViews in the layout still needs a look; a wrong cast would fail the test. I compare literal strings rather than resources, so a resource change that alters the wording is caught. Robolectric uses the default locale, so the Chinese strings are probably the base resources, and that is worth checking too. I also update the class comment to say the screen is labelled in Chinese.